The canvas tracker's touch handling misbehaves in several ways once the canvas is zoomed or several trackers exist. Deselecting does not clear every tracker overlay when more than one is attached to the parent; some stay on screen. Rotating an object computes the wrong angle because the current finger position and the touch-down point are not measured the same way. Lifting the finger in resize mode can crash when the object is back at its real size. The memo's corner handles are hard to grab when zoomed. All of these should work correctly at any zoom level.

When the selection is cleared, the code walks the parent's children from index 0 upward and calls removeViewAt(i) for each ACanvasTrackerView. Removing a child shifts every later child down one index, and the loop then increments i, so a tracker sitting right after a removed one is skipped and stays attached. The same loop appears in two places. Walking from getChildCount() - 1 down to 0 fixes both, because removing index i only moves children above i, which are already checked. I could step back after each removal, but the reverse walk is the usual form and has no index bookkeeping.

In the rotation branch, the angle is atan2 of the center minus ev.getX()/ev.getY(), less atan2 of the center minus m_touchPoint. The same method already has touchX and touchY, and the handle hit tests compare those against the memo's point coordinates. m_touchPoint is probably recorded in that space too, so the raw event coordinates mix two spaces. At a canvas scale of 1 the difference may be invisible, but when zoomed the object jumps. Using touchX and touchY for the current point keeps both terms in the same space. I still need to check that center is in that space as well. The unnormalized ±180 jump stays as it is; it gives the same rotation.

On ACTION_UP, mBackupTracker is set to null first. Later, in change mode 1, when the real rect's width and height equal _trackerRect's, the code reads mBackupTracker.width() and height() to restore the size. That field is already null, so this branch always throws. I want to keep the early reset, since the rest of the handler relies on the field being cleared. So I copy the field into a local final backupTracker before nulling it and use the local in that branch. The local can still be null if no backup was made during the gesture. I should check where mBackupTracker is assigned to be sure this branch is only reached after one exists.

For the memo handle hit test, each of mPoints[1..] gets a square of half-size m_icon_size / 2 around it, compared with touchX/touchY. The icons are probably drawn at a fixed screen size, while touchX/touchY and mPoints are in canvas units. Once zoomed, the hit box no longer matches the visible icon. Dividing the half-size by the canvas scale from m_memoView.getBaseView().m_imageEditor_middle_Layout.getCanvasScale() turns it into canvas units. I compute it once before the loop. The rest stays as it is: the loop starts at 1, has no break so the highest matching index wins, and with no hit the mode keeps its old value. A scale of zero would be a problem, but the canvas scale is presumably always positive; that is worth confirming.

Tests should cover these cases. With two or more adjacent trackers under one parent, deselecting removes all of them. Rotation at a non-unit zoom gives the same angle as the same gesture at zoom 1. ACTION_UP in change mode 1 with an unchanged size restores the backup size without a crash. A touch on the visible edge of a handle icon selects that handle at both high and low zoom.